The album folders screen still binds its two empty-state includes through the old generic include bindings, NoBoxBinding for the "no box" area and ViewEmptyBinding for the empty list area. The included layouts are being split into dedicated box-list and file-list empty views, and other screens, such as the album details list, are moving to the box-list one. The album folders binding should follow suit so that its `noBox` and `viewEmpty` fields, its constructor and its bind logic use the new include bindings. This keeps the screen compiling and lets callers reach the right child views.

AlbumFoldersBinding exposes two included-layout bindings. `noBox` is typed as NoBoxBinding and `viewEmpty` as ViewEmptyBinding. The static bind walks the views in order. It finds `noBox` by id, wraps it right away with NoBoxBinding.bind, and only then looks up `rv_local` and the views after it. `view_empty` comes last, and only when every earlier lookup succeeded is it wrapped with ViewEmptyBinding.bind. Finally the root is cast to ConstraintLayout. The include targets are changing, so these wrapper types have to change too. The album details list binding already moves its `emptyLayout`/`clEmpty` to ViewBoxListEmptyBinding. I'll do the same for `viewEmpty` here, and `noBox` becomes ViewListEmptyFileBinding.

I'll keep the field and parameter names `noBox` and `viewEmpty`, because code elsewhere probably reads `binding.noBox` and `binding.viewEmpty`. Renaming them would ripple into the fragments or activities for no real gain. Only the types change: in the field declarations, in the private constructor signature, and in the two bind calls. The lookup order stays as it is. The inline comments say that the include is wrapped before `rv_local` is searched and that `view_empty` is the last lookup. Those guarantees still hold, so I'll only update the type name mentioned in the `noBox` comment.

There are a few edge cases. If the new include layouts lack child ids that the new binding classes expect, their `bind` throws. For `noBox` that happens before the later missing-id checks, as before. I still need to confirm that the layout XML for the album folders screen really includes the new layouts. I also need to check that any caller that touches children of `noBox` or `viewEmpty` uses names present on the new bindings. A test should inflate the album folders layout and bind it. It should assert that both include fields are non-null and of the new types, and that a missing `view_empty` id still reports that id in the NullPointerException message.